The command and action types that the topic, mine and search item view models use for click handling are no longer available under their old package and names: the no-argument action interface has been renamed, and the command and consumer classes are now found elsewhere. This item view model, and its siblings, still point to the old locations, so they no longer build. They should use the current types, while every click (item, avatar, topic, comment, like) behaves exactly as it does now.

Right now this view model imports BindingAction, BindingCommand and BindingConsumer from com.misaza.basiclib.binding.command. It builds each public command (itemClick, onHeadClickCommand, onTopicClickCommand, onCommentClickCommand, onLikeClickCommand) with the diamond BindingCommand<> constructor around an anonymous BindingAction whose call() holds the behaviour. The problem is only where those types live and what the action interface is called. The call() bodies are fine and I keep them as they are: bundles, navigation, the like logic that reads the user name from UserCenter, and the empty topic handler.

I could put a thin BindingAction alias back into the old package so that no view model has to change. But that leaves two names for one concept and hides the move. So I point the imports at the new package and swap each anonymous BindingAction for Action, keeping the call() override. The package name unnamed is unclear, but that is where the types are now. The sibling view models (the text item, the mine item, the search item and others) need the same edit. Some of them use raw BindingCommand rather than the diamond, and I leave that style as each file has it. BindingConsumer is still imported because the image-binding commands such as drawableImg in one sibling take a consumer.

Some things need a look. The short name Action could clash with another Action type imported in any of these files. The new BindingCommand has to expose constructors that accept Action and BindingConsumer. The data-binding adapters and layouts that receive these commands probably refer to the command type, so they must resolve to the same class. A test should check that the module compiles and that each command, when executed, still runs its call(): navigation with the same bundle keys, and the like toggle.